The parameter names in the ad loader and its interstitial and banner listeners have nothing to do with what they hold. The store-failure callbacks take an exception called `downloaderTagCheck` or `soundCheck`. `showInterstitial` and `showBanner` take `customData`, `customBody` and `node`. The listener `prepare`/`dispatch` overrides use `downloader`, `fileCheck` and `downloaderTagCheck`. Anyone reading the code, or seeing these methods in their IDE, has to trace every call to work out what goes where. Each parameter should be named for what it carries. Behaviour must stay exactly the same.

In `AdLoader`, each store-listener failure callback takes an `Exception`. It clears the matching loading flag (`getInterstitialLoading()` or `getBannerLoading()`), reports a secondary analytics event, and builds a `displayName` string that ends with that exception. The exception is named `downloaderTagCheck` in the interstitial path and `soundCheck` in the banner path. Neither name says it is the failure that just happened. `showInterstitial` and `showBanner` check `FrequencyCap.hasAd$default` and then hand their arguments to `tryShow`. In those calls the `ViewGroup` is called `node`, the `Dispatcher` is `callback` in one method and `customBody` in the other, and the `AdRequest` is `customData`. The names are unclear and not even consistent between two sibling methods.

I am only renaming, with no reshaping, so the call sites read the same as before. The exception becomes `error` in both callbacks. The show methods get `container`, `callback` and `request`, so both share one vocabulary. In the listeners, `prepare` passes its `String` into the second `trackTimed` slot. `dispatch` passes its third `String` into that same slot and its second `String` into the last slot, where `prepare` puts a fixed constant. That points to the shared value being the network name, and the extra value in `dispatch` being an error code. So `prepare(adUnit, networkName)` and `dispatch(adUnit, errorCode, networkName)` keep the argument order intact and make the `super` calls easy to check by eye.

The catch with renames in this code is that the positional meaning has to be preserved exactly. In `dispatch`, the second and third strings look alike, and swapping them by mistake would silently send the wrong values to analytics and to `Dispatcher`. I keep every argument in its current position and change only the identifiers. Java parameter names are not part of the override signature, so the overrides still bind to `Dispatcher`. Callers outside this code are probably unaffected, because they pass arguments by position. It is still worth a look at the base `Dispatcher` so its own parameter names match. One unrelated point deserves its own separate look: the banner failure path and `showBanner` use `rewardedUnit`. I am leaving that exactly as it is.

Nothing observable should change. A test should confirm that `showBanner` still forwards the container, callback and request to `tryShow` in the same order. It should also check that `dispatch` still records the network name and the error code in their current `trackTimed` positions. Finally, both loading flags should still be cleared on failure.